The two-player game info screen no longer builds. It still reaches shared game state, utility helpers, answer accessors and stage-view methods under names that the rest of the app has stopped using. Sibling code, such as the game info model and the league game page, already uses GameData and AppUtils. This screen needs to use the same names so the project compiles again. It should behave exactly as before: scores, per-round right and wrong answer marks, the transfer stage, the opponent-ahead handling, image download alerts, and handing the game to the game activity.

This fragment reads shared state through AppState and calls helpers on UiUtils. It uses AppState.currentPlayer, currentGameInfo, currentGame, clearCurrentGame, isGameChanged, roundCount, transferRoundEnabled and roundLevelCounts. It calls UiUtils for decodeBase64Bitmap, showAlert, isOnline and doubleButtonWidth. On answers it calls getAnswerCode, and on GameInfoStageView it calls setOpponentAnswer and markOpponentAhead. The neighbouring classes have moved to GameData and AppUtils. GameInfo now imports both and uses GameData.currentPlayer, GameData.bonusPoints, GameData.isOnline and GameData.lastSyncDate. GameInfoFragment hands its game over through GameData.currentGame and calls AppUtils for alerts and button sizing. This screen is the one still holding the old vocabulary, so it fails to build.

Renaming the obvious pairs is straightforward. AppState.currentPlayer, currentGameInfo, currentGame, clearCurrentGame and isGameChanged become the same members on GameData. The UiUtils calls become AppUtils calls with the same signatures. The less obvious pairs are the round settings. The loop bound that creates one question list and one answer list per round becomes GameData.bonusPoints. The switch that decides whether the fifth, transfer stage exists and how transfer answers are scored becomes GameData.isOnline. The per-stage level counts become GameData.levelBonuses. I am choosing these because GameInfo already treats bonusPoints as the round total and isOnline as the extra-round switch: its "round X of Y" text uses bonusPoints - 1 offline and bonusPoints online. So this is the same concept under its current name, not a new meaning. The transfer stage still gets twice levelBonuses[4] slots, and stages one to four read indexes 0 to 3.

On the answer side, getAnswerCode becomes getAnswerId. Both uses keep their old meaning. In a normal round, the value is compared with the question's getAnswerId to decide right or wrong. In the transfer round, the value is read as a count of correct parts: 0 fills two wrong slots, 1 fills one right then one wrong, 2 fills two right, and any other value fills nothing. On the view, setOpponentAnswer becomes setOppAnswer and markOpponentAhead becomes hideOppAnswers. The condition stays as it is: the opponent has more filled slots than me in the round and the game is not finished. I should check that hideOppAnswers really is the same behaviour on GameInfoStageView and not merely a similar name, because the comment here talks about marking the stage.

I could have kept a thin AppState wrapper that forwards to GameData rather than touching every line. That would leave two names for one piece of state, and the sibling fragment has already dropped the old one, so I will update the references directly. I am also leaving the control flow alone, including the duplicated per-slot branches and the index arithmetic. Restructuring them here would mix a behavioural change into what must be a pure rename.

There are edge cases I need to keep in mind. Every question's type code must still fall in 1 to bonusPoints, or the questionsPerRound lookup throws. When isOnline is false, only four stage views exist, and the existing comment relies on the hidden stage leaving both counters at zero. levelBonuses must hold at least five entries whenever isOnline is true. clearCurrentGame must still run after gameInfo has taken its reference, as it does now. The Persian alert strings stay unchanged.

For checks, the first is that the project builds. Beyond that, a test should open a two-player game and confirm that my score and the opponent's hidden score land in the right fields. It should confirm that right and wrong marks match the stored answers per round, and that transfer codes 0, 1 and 2 produce the expected slot pairs. It should also confirm that a round where the opponent is ahead in an unfinished game gets hideOppAnswers, and that continuing the game places it in GameData.currentGame and reloads on return.